The envelope withdraw-fail popup still uses the old analytics and toast helpers. It logs through StatisticsHelper against AnalyticsPage.POPUP and shows its agreement warning through ToastHelper. Sibling dialogs and screens are moving to EventTracker, AnalyticsPage.instance and ToastUtils. Until this dialog moves too, it stays tied to helpers the rest of the code is leaving behind, and its show, click and close events may be reported differently from the neighbouring withdraw dialogs. The popup should behave exactly as it does today: the same event names, the same branching on payType and the same toast text.

The dialog tracks three moments. On show, confirm and close it calls StatisticsHelper.getInstance().onEvent with AnalyticsPage.POPUP and an event name that depends on payType. payType 1 gives the wechatpayfail_popup_* names, and anything else, including null, gives the alipayfail_popup_* names. On confirm, if payType is 1 and binding?.isChecked is false, it shows "请先勾选下方的同意协议！" through ToastHelper.showToast and returns early. Otherwise it goes on to login and then dismisses. Close only logs and dismisses.

Other files are being moved the same way. WithdrawUnLoginDialog goes from EventTracker.instance().trackEvent to EventTracker.getInstance().onEvent with AnalyticsPage.instance. WithdrawFragment stops passing CommonApplication.application and uses AnalyticsPage.instance. ToastHelper gives way to ToastUtils. I'll follow that pattern here: swap the imports for unnamed.EventTracker and com.garrilix.common.utils.ToastUtils, pass AnalyticsPage.instance in place of AnalyticsPage.POPUP, and call ToastUtils.showToast. I'm not adding a wrapper or keeping the old helpers around, because the sibling dialogs call these utilities directly and this one should match them.

Nothing else in the dialog changes: the event strings, the payType == 1 checks, the checkbox guard and the order of login before dismiss all stay as they are. I still need to confirm that ToastUtils has a showToast method taking a String, since WebViewActivityNew uses ToastUtils.show. I also need to confirm that AnalyticsPage.instance is a context the tracker accepts. A test should check that each of show, confirm and close sends the right event name for payType 1, 2 and null. It should also check that confirming with payType 1 and the box unticked shows the toast and does not go on to login.